The background task that saves a page of fetched articles and then announces them on the event bus does not build. It refers to the event and call-type classes and to RxJava and EventBus methods by names that are unclear and do not match those libraries' public API, and two sibling tasks refer to the call type the same way. The older list screens depend on this save path, so it cannot be exercised at all. The task should build against the real RxJava 1 and EventBus 2 APIs with its behaviour unchanged, so its storage and posted event can be tested.

Today `saveData` takes the articles, the call type and the position from `params`. If the list is not empty, it turns each `Article` into a storage model with `ModelConverterKt.convertArticle`, gathers the results into one list and hands that list to `storage.saveArticles`. It blocks the background thread until that save finishes, so the event posted in `onPostExecute` comes after the write. `onPostExecute` then builds an `OnArticlesStored`. For `LOAD_MORE` only, it sets `hasMore` to whether the page had any articles. It sets the articles and position and posts the event. The design is sound, but the code is written against `Observable.b`, `.c`, `.d`, `.h`, `BlockingObservable.a`, `EventBus.a().e` and `$`-joined class names such as `BusEvents$OnArticlesStored$ApiCallType`. None of these resolve against the libraries' public API or against how Java names nested classes, so the file cannot compile.

The fix maps each call to the public method that does the same job, which keeps the flow exactly as it is. The chain becomes `Observable.just(articles)`, `flatMapIterable` to emit the articles one by one, `map` through the converter, and `toList` to gather them. Then `flatMap` into `saveArticles`, wrapped in `BlockingObservable.from(...)` with `.single()`. The post becomes `EventBus.getDefault().post(e)`. I could rewrite the conversion as a plain loop and call the storage directly, but that means also guessing how to block on whatever `saveArticles` returns. Keeping the Rx chain keeps the blocking-until-written guarantee the comment relies on. The nested types are referred to by importing `BusEvents` and writing `BusEvents.OnArticlesStored.ApiCallType`.

One edge case to keep in mind: `single()` fails unless the stream emits exactly one item. That holds only if `saveArticles` emits once per call, which I still need to check in `ArticleStorageImpl`. An empty page skips the save entirely, yet it still posts the event. For `LOAD_MORE` that event carries `hasMore` false. Other call types leave the event's default, and that stays as it is.

The same `$`-style reference to the call type appears in `UpdateCategoryOldestAndNewestPublishDateAsyncTask` and in `ResetHeadlinePositionAsyncTask`. Both need the `BusEvents` import and the dotted type in their field and cast. `UpdateCategory...` compares against `LOAD_MORE` and then starts this task, so its comparison needs the dotted name too. Other files may have the same problem and still need a look.

A Robolectric test should run the task the way the list controllers do: execute it with `REFRESH` and a position, wait on `get`, and idle the main looper so `onPostExecute` runs. A subscriber registered on the default `EventBus` should receive exactly one `OnArticlesStored` carrying the same articles and position. The saved rows should be readable through the `ArticlesProvider` content URI, and their tags should come back through `ArticleStorageImpl` on the provider's database.